The base model-element property API has been reshuffled. The descriptor type for column-edited properties has a new name, and the two list-lookup hooks have traded names. This process-element class still uses the old names. At best it fails to compile. At worst it compiles but sits behind the wrong hook: the lookup for its four owned lists (categories through references) stops answering, and the lookup it now overrides by accident answers instead.

Bring the class in line with the new API. Its five column-edited properties and its owned-list lookup should behave as before, under the new names.

Today getProperty returns a ColumnsProperty for VARIABLES, CORRELATION_SETS, FORMAL_PARAMETERS, DATA_FIELDS and APPLICATIONS. Each carries the owner, the key, a display label, true, and a single allowed type name such as "BPELVariable" or "XPDLApplication". Separately, an overridden getCollectionProperty returns the lazily created lists for CATEGORIES, REFERENCES and the other owned lists, and falls through to super.getCollectionProperty.

The base class now calls that descriptor ClassifierFeature. The sibling classes also show that the getListProperty and getCollectionProperty hooks have swapped roles. In ConditionalElement, BusinessProcessElement2 and ElementProperties23, the override that lists the narrower set of owned lists is now named getListProperty. The broader one is now named getCollectionProperty. So this override has to become getListProperty, and its super call has to change with it. A rename in only one of the two places would recurse wrongly or skip the parent's own keys.

The risky case is leaving the name alone. getCollectionProperty still exists on the base, so @Override would not complain, and the build would probably pass. But the four owned lists would then answer the other lookup, and the intended one would miss them. So I rename on purpose rather than trusting the compiler. For the descriptor I swap only the constructor name and keep every argument the same: labels, the true flag and the type arrays. I still need to check the rest of the class and its subclasses for other overrides of the old names. The existing comment mentions getListProperty; it is worth rereading so it does not refer to itself after the rename.

A test should check three things. First, getListProperty returns a non-null list for each owned key. Second, unknown keys delegate to super. Third, getProperty for each of the five keys yields a ClassifierFeature with the expected label and allowed type.